StatementBase keeps state nobody reads. The level and slot table are stored for every statement, and a getSql accessor has no callers. This dead state makes the class harder to follow. Statements should carry only what they actually use, and their behaviour should stay unchanged.

StatementBase still has its connection, column count, column flags and column fields. It also stores the level and SlotTable handed to its constructor, and it exposes getSql() next to getMessage(). As far as I can tell, none of these are read after construction. Before removing anything I still need to search the subclasses and callers to confirm no code reads the level or slots fields or calls getSql(). Related cleanups are happening elsewhere, such as the abstract methods leaving Session and getResolver leaving ConnectionWrapper, so this fits a wider pruning pass.

I am keeping the constructor signature, including its level and slots parameters, so subclasses and call sites compile without edits. The values are simply no longer stored. The alternative is to narrow the constructor and touch every subclass, which is more churn than I want in this change. getMessage() keeps its current behaviour, and it is the only remaining way the sql text is exposed. There is nothing new to test. The existing tests only need to compile and pass.